The class that picks the content transform and z-index when moving between navigation back stack entries has misleading property names. `state` holds the ComposeNavigator. `keyOf`, `sizeOf` and `extraOf` actually produce the enter transition, the exit transition and the size transform. `filters` is the list of visible entries. Anyone reading or extending the transition logic has to trace every call to learn what each property means. The names should match their roles, and behaviour should not change.

Right now the invoke method casts its argument to an AnimatedContentTransitionScope over NavBackStackEntry. If the initial state is absent from `filters`, it returns EnterTransition.None together with ExitTransition.None. Otherwise it seeds or adjusts a score per entry id, lowering it by 1.0f when `state.isPop` or `isScrolling` is true. It stores that score under the target id. Finally it builds a ContentTransform from `keyOf(item)` cast to EnterTransition, `sizeOf(item)` cast to ExitTransition, the score, and `extraOf(item)` cast to a nullable SizeTransform. The casts at that call site already state what each lambda really returns. The names contradict them, which is the whole problem.

I'll rename by role: `navigator`, `enterOf`, `exitOf`, `sizeTransformOf` and `visibleEntries`. I'll also update the comment that mentions filters. I considered leaving the names and adding KDoc, but the casts already document the types, and wrong names keep misleading readers at every use. Keeping the constructor parameter order unchanged means positional callers still compile and bind the same values. I won't touch the logic, the casts or the score arithmetic.

Any caller that passes these arguments by name still needs a look. In the same cleanup, ScrollToItemCoroutine gets `transitionState` and `transition`, and RouteLabelSelector's constants become ENTRY_ID, FADE_IN and FADE_OUT, so their users need updating too. A test should pin down three things. An entry missing from the visible list yields no enter or exit animation. A pop or an active scroll lowers the score by one. The three lambdas' results land in the enter, exit and size-transform slots in that order.